Our Robolectric tests cover startup only. Adding a recipe and a shopping-list entry both go through dialogs and an image picker. That flow has no coverage, and there is no easy way to click through those dialogs or answer the picker in a test. We want tests that can exercise the add flows end to end.

The shared test helper file has a `startMain()` that launches the main activity and idles. It also has `onScreen`, which finds a view by id in the newest window that holds one. The add flows open dialogs, so the buttons there (`iv_xq`, `iv_push`) live outside the activity's view tree. Every test would otherwise repeat find, click and idle, so I am adding a small `tap(id)` that does all three through `onScreen`. Tapping `iv_xq` twice probably triggers the picker, though I still need to confirm that in the dialog code.

The picker needs a real answer. I write an 8x8 PNG into the activity's cache dir with a nanoTime name so repeated picks don't collide. I take the shadow's next started activity-for-result and feed RESULT_OK back with the file Uri, then idle. The Uri is returned for assertions. If nothing was started, the request is probably null, which is worth a clear failure. The tests should pin down the empty-input toast, the success toast, the new row appearing, and persistence across a restart. In CiFragment, the list the fragment shows should become a copy so that stored recipes don't leak into the view model's list.